The property image presenter calls view methods that the image grid screen no longer offers. It should be brought in line with the screen's interface so that the screen again shows the image grid, the error view when a fetch fails, and the offline view when there is no network.

Today PropertyImagePresenter drives its view through showImages, showNoNetwork, and, when a fetch fails, setVisibility(View.GONE) followed by showLoadError. The screen's contract is now PropertyImageView, with showImageGrid, setupErrorView and setupOfflineView, so the presenter's calls no longer line up with it. I rename the success calls in the fetch listener and in the cached-images branch to showImageGrid. On failure I replace the hide-then-show-error pair with a single setupErrorView. This way the view, probably NewPropImageGridActivity, decides how the error state looks instead of the presenter reaching into View visibility.

The offline branch calls setupOfflineView and still shows the offline Toast. The network check, setMyProperty and fetchImages stay as they are. I still need to check whether the View import becomes unused and whether getView() returns PropertyImageView. A test with a mocked view should pin down which of the three methods each path calls: success, failure, offline and cached images.